When a user ships a return back and enters a carrier that is not in the list, the refund shipping screen shows their typed carrier name but submits the name of the list's last entry instead. The server should receive the carrier name the user actually sees and typed, so the return can be tracked with the right carrier.

On confirm, the screen checks that `express_name` and `express_sn` are non-empty. It then calls `orderRefundUserShipUs` with the code and the name of `mExpressBeans.get(select)`. When OtherExpressActivity returns a typed name, the result handler sets `select` to `mExpressBeans.size() - 1` and writes the typed name into `express_name`. The code sent is then the last entry's code, which is probably a catch-all "other" entry. The name sent, though, is that entry's own name, so the typed name is lost. The label already holds what the user sees and has validated, so I'll send `express_name`'s text as the name and keep the code from the entry at `select`. I'll also update the two comments that describe what confirm submits.

This relies on the label matching the entry's name whenever a carrier is picked straight from the list. That path still needs a look, but if it holds, normal picks submit exactly what they do now. A test should cover both cases. For the typed-carrier case, the request should carry the typed name and the last entry's code. For a carrier picked from the list, the request should still carry that entry's code and name.